The log redaction helper does not compile against what the project actually ships. It relies on a set of helper classes with unclear names for regex matching, set building, string trimming and lowercasing, hex joining, and a remote log sink. The PostHog SDK we bundle (3.27.2) has no log sink at all. The redaction rules, the hashing of identifiers and the reporting of warnings and errors must keep working the same way. They should use the standard library, the Kotlin runtime and the PostHog SDK that is really there, so the analytics path builds and its privacy filtering still applies.

Right now `LogRedactor` wraps every piece of work in a helper type whose purpose I can only guess from use. `FullscreenCreativeKey` acts as a regex with `replaceAll`. `SetFactory` builds the sensitive-key set and joins bytes. `StringExtensions`, `CommonUtils` and `CharsetConstants` handle trim, lowercase and UTF-8. `MappingLambda(6)` formats each digest byte. `AttributeMapBuilder`, `RemoteLogger`, `DispatchHolder`, `LogFunction` and `LogSeverity` carry a log record to a sink. None of these line up with the libraries we depend on, and the `RemoteLogger` sink path assumes a logging API that PostHog 3.27.2 does not offer.

Most of the fix is a direct swap to the real APIs. The patterns become `kotlin.text.Regex` and use `replace`, which keeps the same replace-all semantics and the same substitution order: url, email, ipv4, ipv6, host, then key. The sensitive-key set comes from `SetsKt.setOf`. The hash path uses `String.trim`, `toLowerCase(Locale.ROOT)` and `StandardCharsets.UTF_8`. The digest is joined with `ArraysKt.joinToString` with empty separator, prefix and postfix, no limit, and a `%02x` transform. I want to check the negative-byte case here. `String.format("%02x", b)` on a boxed `Byte` formats the unsigned 8-bit value, so each byte still gives exactly two lowercase hex digits and the result stays 64 characters. In the collection redaction, `LinkedHashMap(size)` and a default `ArrayList` replace the capacity helpers. Those only affect sizing, not contents.

Logging is the part that needs a real decision. I could write a small adapter that imitates a log sink, but nothing in the SDK would receive it. So `logEvent` will send the record as a `$log` event through `PostHog.Companion.capture`, with `tag`, optional `exception`, plus `message` and a `severity` of "ERROR" or "WARN" in the properties. The surrounding gates stay as they are: `debugEnabled && loggingEnabled`, and the catch-all that keeps logging from failing the caller. That catch matters more now, because capture before PostHog is set up probably fails quietly or throws. Since `message` is not a `$` key, it probably passes through the property redaction on the way out, which is what I want for free-text log messages.

Other code has to move with this. `PostHogEventSanitizer` reads a pre-release flag that no longer belongs here. It should key off `LogRedactor.debugEnabled`, and it should implement `PostHogBeforeSend` so it can be registered directly. Its own collection and string helpers get the same standard-library treatment. `LogLevels` builds its method set with the same set helper and needs `SetsKt` too. A properties-level filter implementing `PostHogPropertiesSanitizer` that reuses `sensitiveKeys` and `redactValue` fits the SDK's config hooks as well. Where these get wired into the PostHog setup still needs a look.

On edge cases: the leftover `input.getClass()` null checks stay, so a null input still throws early through the sneaky-throw path. `redactValue` returning null still means "leave the value alone" in the sanitizers. The key regex's alternation is worth keeping exactly as is: 42 or 43 base64 characters followed by "=", or 40 or more URL-safe characters.

Tests should pin down a few things. The hash should be lowercase hex of length 64, identical for inputs that differ only in surrounding whitespace or case, and stable for a known string. `redactSensitive` should turn a sample with a URL, an email, IPv4 with port, IPv6, a matching host and a long key into the expected placeholders. `logEvent` should never throw with PostHog uninitialized and should do nothing when `debugEnabled` is false. The sanitizers should drop sensitive keys while leaving `$` properties untouched.